When a chat room is opened by its id with the toolbar shown, the toolbar offers a way to the room's details even when the room has none to show. The details entry should appear only for rooms that actually have details, so users do not reach an empty or broken screen.

Right now ChatRoomFragment calls setHasOptionsMenu in the toolbar setup, based only on args.channelId being non-null. It decides before any room data arrives, so every room opened by id gets the details menu. ChatRepository probably serves details only for a room linked to both an event and a planning. So the decision has to move into the room observer, where the ChatRoom is known. There I require args.displayToolbar, room.id == args.channelId, and a new hasDetails flag on ChatRoom. The id check keeps the menu off when the observed room is not the one that was asked for.

ChatRoomInteractor fills hasDetails while it scans the external links. The loop must no longer break at the first PLANNING link, so that an EVENT link found later still counts. It also has to keep the first planning link, not the last. Any other code that constructs ChatRoom needs the new argument, which still needs a look. A test should pin down that the menu appears only for an event-plus-planning room opened by its id. It should also check that the menu goes away when a later emission lacks details.